Screens built on the shared base activity keep repeating the resource lookup for a dimension in whole pixels. Also, screens that customise keyboard hiding have no way to tell callers they also handled something else, such as closing a panel. Both gaps should be closed in the base class.

Right now the base activity's no-argument hideKeyboard() returns nothing. It takes the current focus, falls back to the window's decor view, and passes that view to hideKeyboard(View). A caller cannot learn whether a subclass did more than hide the keyboard. I am making it return a boolean. The base version still hides the keyboard exactly as before and then returns false, so plain screens keep their behaviour. A separate query method would let the "hide" and the "did I handle it" answers drift apart, so one call answering both fits better. Changing the return type breaks every subclass that overrides hideKeyboard(), so each override probably needs a look and must now return a value. Callers that ignore the result are unaffected.

For dimensions I am adding a small getDimen(int) that wraps getResources().getDimensionPixelSize, so it rounds to whole pixels the same way. getStatusBarHeight() resolves its identifier by name and checks id > 0, so I leave it as it is. Tests should check two things: the base hideKeyboard() returns false and still hides the keyboard, and getDimen matches getDimensionPixelSize for a known resource.